The camera controller's button that switches between capture modes is called `cameraSelectButton`. That name no longer matches what the button does, which is toggle the camera, so the code is misleading. The button should be renamed across the camera controller and everything that refers to it, including the video recording controller. Behavior must not change: same drawable, same touch-listener reset, same filter reload. Clearer naming matters for maintaining the camera UI.

VideoRecordingCtrl refers to `cameraCtrl.cameraSelectButton` three times, across two places. The first is the routine that resets the camera chrome. It sets `image_selector_camera_select` as the button's drawable and then clears touch listeners on the back, select, flash and facing buttons through `ViewGroupHelper.of(...)`. The second is the block ending in `reloadFilters(true)`, which clears the same listeners without touching drawables. The field is being renamed to `cameraToggleButton` in the camera controller, which is probably where it is declared. Every reference here has to follow, or the file won't compile. I'm doing a plain rename and leaving out any behavior tweaks. The drawable resource keeps its `camera_select` name, because renaming resources is a separate and wider job. The order of the views passed to `ViewGroupHelper.of` stays exactly as it is.

Other files still need checking for remaining references: the declaring controller, layout bindings, and any click handlers or view lookups that use the old name. A view ID in XML might also carry the old name. Whether that should change is still an open question, and I'll look at it. No new logic comes with this. A useful check is that the project compiles and that, once the camera UI has been reset, the toggle button still shows the select selector drawable and has no touch listener left on it.